The homes search job test in HomesJobsTest stops too early. Today it checks that the homes tab finds a place, takes dates and guests, opens the homes list, opens a home's details with its total price, and lets a home's heart put it in a new wishlist. It does not check booking a home, opening the trip summary, opening a wishlist's details, sorting the list by price, or opening a home from the list's map. These paths can break without any test noticing, so the job test should follow a signed-in user through all of them.

Today the homes job test signs in, opens the Homes tab, searches for a place, applies dates and guests, and reaches the homes list. From there it opens "Paris Garden Loft", waits for "Total: $475" on the details, and uses the tile's circular heart to make a wishlist named "Paris". After that the test stops. Booking, the trip summary, a wishlist's own details screen, sorting, and the map are never driven.

Booking needs more than a signed-in flag. The checkout takes the user's first stored traveller as the main guest. So before opening the tab I reload SavedItem.User, as a finished login would (UserStore.recordLogin). Then I give SavedItem.Travelers a PeopleList with one person, "Ana Silva", female, born 1990-01-01, with the optional fields set to null. That needs imports for Gender, Person and PeopleList, and probably for LocalDate if the file does not have it. The cars job is moving into its own signed-in test class for the same reason: the driver selection lists the user's travellers.

For the map, I use the single BaseHomesListFragment's coordinator and call openMapViewList. I do not hunt for a map button in compose, because its label is unclear and the coordinator is the real entry point. I build whatever activity the next started intent names and wait for a clickable "Paris Garden Loft" on it. If it never shows, the error lists the texts that are on screen. Clicking the home must start HomesListDetailsActivity. I do this before the existing list click, and that click still reads homes' next started intent. The map intent has already been drained by then, but that order is worth a check.

After the total price shows, I click the node ending in "Book", wait, then click the one ending in "View your booking". The trip intent may come from the details activity or from the launcher, so I read both. I build HomesTripSummaryActivity from that intent and assert that "Paris Garden Loft" appears. Async loading here is slow, so I use the same sleep-and-idle loops the test already uses.

For the wishlist details, I copy the wishlists intent and remove "listing_id_key". Without it, HomesWishlistListActivity just lists the wishlists instead of adding a home. I click the entry that contains "Paris", build HomesWishlistDetailsActivity from the next intent, and assert the loft is there.

For sorting, the pills have no text. I pick the clickable nodes on the homes screen with no text and take the third one (index 2): wishlists, filters, then sort. This depends on position and could break if the order changes, so I state the order in a comment. Then I click "Highest price". The test should then pin that the first text starting with "Paris " is "Paris River View House". That expects the loopback backend to price that house above the loft. The test should also pin that the map opens HomesListDetailsActivity, that the summary shows the booked home, and that the wishlist details hold it.